Several interactors, including ConfigurationInteractor, declare their callbacks and disposable container with single-letter type names: `io.reactivex.functions.f` for callbacks, `io.reactivex.disposables.a` for the disposable container, and elsewhere `functions.n` and `functions.a`. These names are unclear. They probably do not match anything in the public RxJava 2 API, which makes these signatures hard to read and hard to call from normal code. The interactors should expose the standard, recognisable RxJava 2 types for their success and error callbacks, mappers, completion actions and injected disposable container. Their behaviour must stay exactly the same.

ConfigurationInteractor takes an `io.reactivex.disposables.a` in its injected constructor. Its public methods take callbacks typed as `io.reactivex.functions.f<...>`: `loadItemTiles`, `fetchMyListConfig`, `loadMabeItems` and `loadMyListSettings`. Each method only hands its arguments to `runSingleWithInput`, `runSingleWithInputMapped` or `runSingle`. `fetchMyListConfig` always passes an empty string, and `loadMabeItems` maps its result through `mabeMapper::map`. None of that logic is the problem. The problem is the type names themselves.

`f` is used with a value type and with `Throwable` as a one-argument callback, so it plays the role of RxJava's `Consumer`. `a` in the disposables package is used as a container of subscriptions, which is the job of `CompositeDisposable`. In the sibling interactors, `functions.n` is used as a two-type mapper, which is `Function`, and `functions.a` is used as a completion callback, which is `Action`. As far as I know, the public RxJava 2 packages do not expose types with these short names. Callers and Dagger wiring are probably fighting this, and a reader cannot tell what an `f` is without guessing.

In this file I keep the fully qualified style and only replace the simple names, giving `io.reactivex.functions.Consumer` and `io.reactivex.disposables.CompositeDisposable`. I do not add imports here. That keeps the edit narrow and matches how this file already spells the types. ShopInteractor and ListingInteractor already import the functions package, so there I change the imports themselves to `Consumer` and `Function`. ShoppingInteractor mixes the two styles, with an import for `Function` and qualified names elsewhere, so each spot needs the matching form. The generic arguments stay untouched, for example `List<ListingItem>`, `AppConfigurationModel`, `MabeSection`, `ConfigurationList` and `Throwable`, so the values that reach callers are unchanged.

The bodies stay as they are. One thing still needs a look: `BaseAppInteractor`'s helpers and the implemented listing interface must declare the same `Consumer`, `Function` and `CompositeDisposable` types. If they do not, the `@Override` methods stop matching and the helper calls no longer type-check. The Dagger module that provides the disposable container must also bind `CompositeDisposable`. Every caller that passes lambdas or method references into these methods should keep working, because the shapes match, but presenters that hold explicit variables of the old types will need updating too.

A test should pin down the following. Each interactor still compiles against the real RxJava 2 types. A `Consumer` passed to `loadItemTiles`, `loadMabeItems`, `fetchMyListConfig` or `loadMyListSettings` receives the use case's result, mapped where expected. `fetchMyListConfig` still runs the configuration use case with the empty string. The error consumer receives a use case failure.